The root score match fragment still calls helpers that the surrounding code has moved away from. It tracks the "RootScore" open-dialog event through a context extension, checks the once-a-day ad-removal reminder through a store object, binds the popup with an old method, and reads the sport type from a raw field. It also observes the view model's route events under the old accessor name. The fragment should be brought in line with the current analytics, reminder, popup, app-state and view-model APIs. Behaviour must not change: same event label, same 24-hour gate, same lifecycle binding, same route request.

Today the fragment does five things through older entry points. After a 3-second delay inside the view lifecycle scope, it tracks "RootScore" with the `trackEvent` extension on the context if `FunctionVersionController.tryShowOpenDialog()` returns true. In `onViewCreated` it observes `viewModel.routeEvent` with an observer built by `getRouteObserver()`. On resume it shows the ad-removal popup under four conditions: `adShown` is set, an ad unit exists, the "2022083111" flag is false, and `ReminderStore.isGlobalExpired(86400000L)` says 24 hours have passed. The popup is bound via `bindLifecycle`, and its confirm action dispatches a `RouteEvent.ClientRequestEvent` carrying `AppState.CURRENT_SPORT_TYPE` and 1000.

The sibling fragments are being moved to the same naming. The all-score and basketball fragments now observe `listenerEvent` with a `routeObserver` property, and the list holder calls `Analytics.onEventByDay` directly rather than going through a tracker. So this fragment should follow the same pattern. Use `Analytics.onEventLabel(view.context, "RootScore")`, observe `viewModel.listenerEvent` with `routeObserver`, and call the top-level `isGlobalExpired` from the `manager.my` package. Use `setLifecycle` on `CenterPopupStyle` and `AppState.getSportType()`. I am not changing the gating order or constants: the 3000 ms delay, the 86400000L window, clearing `adShown` before the popup opens, and the 1000 request code all stay. Adding a shim over the old names would only keep two vocabularies alive, so I am not doing that.

Things to check elsewhere. `routeObserver` must exist as a property on `BaseFragment` or this class. `listenerEvent` must be exposed on the root view model with the same payload type `routeEvent` had. `getSportType()` must return what `CURRENT_SPORT_TYPE` held at click time. It is probably read lazily, which is fine since the read happens inside the confirm listener. `setLifecycle` needs the same auto-dismiss semantics as `bindLifecycle`. Imports need the reminder object dropped and the analytics package added.

A test should pin down these behaviours. The popup still appears only once per fragment instance and only when the 24-hour window has expired. Confirming it dispatches a client request with the current sport type and 1000. "RootScore" is logged only when the open dialog was actually shown. Recreating the view does not duplicate route observers.